The permission resume observer should simply ignore lifecycle events it does not handle. Today any such event force-casts the observer's fields to activity-result types and calls into the activity result registry, which probably crashes and makes the pick screen unreliable.

PermissionResumeObserver switches over what is probably the lifecycle event. One branch does the real work and ends in Unit so its value stays Unit. The fallback branch is the problem. It casts target to ActivityResultRegistry, group to String, viewModel to ActivityResultCallback and epochState to ActivityResultContract, then calls an unclearly named ActivityResultRegistry.a with owner and event. These fields hold unrelated objects, such as a MutableState epoch, so any event besides the handled one would probably throw a cast error. Registering activity results is not this observer's job anyway.

I will make the fallback branch return Unit and drop the three activity-result imports that become unused. I am not rerouting the call somewhere else because permission requests and picker launches now go through requestPickSource and launchPickerForSource. A test should send events other than the handled one, for example ON_PAUSE or ON_STOP. It should check that nothing throws and that epochState is left unchanged.